The internal helper that turns byte arrays into message and constant strings is getting a new class name across the library. Today `MapiElectronicAddress` still calls it by its old name, `HiddenTextDecoder`, in its constructors and in the email-address setter's validation. Once the rename lands elsewhere, this file stops compiling. That breaks the build for the MAPI address type and everything that depends on it. The class should use the helper's new name, and its behaviour must stay exactly the same: the same validation, the same exceptions, the same messages.

Right now `MapiElectronicAddress` gets every literal it needs through `HiddenTextDecoder.decode(...)`. Each call takes a byte array, and here every one is an empty array literal. The results serve as the `ArgumentException` message when the email address is null or empty in either constructor. They are also the default display name in the single-argument constructor. In the email-address setter they are the strings `addressType` is compared against, the fragments stripped out with `StringFormatter.replace`, and the patterns passed to `PatternMatcher.isMatch`. I don't try to interpret any of these values. They are inputs I carry over unchanged.

The need comes from the helper being renamed to `HiddenStringDecoder` across the codebase. Sibling classes such as `MapiJournal`, `MailQuery`, `Pop3MessageInfo`, `Colors`, `Pop3MailboxInfo`, `PipeliningStatus` and `PostalAddressCategory` are moving to the new name at the same time. If this class keeps referencing the old one, it won't resolve once the old class goes away. So every call site here has to switch. The `decode` method name stays, and so do the byte-array arguments.

I'm considering keeping the old name alive as a thin alias that forwards to the new class, so that files could migrate gradually. That would leave two names for one helper and invite drift, and the other files are being switched in the same sweep anyway. A straight one-for-one substitution is simpler and keeps every argument byte-identical. That matters because the strings feed comparisons and pattern matches, not just messages. I'm not touching the control flow. The case-insensitive `StringFormatter.compare(..., true) == 0` branches stay as they are, as do the nested `replace` calls, the `MailContentHelper.isValidAddress` fallback and the final assignment to `this.emailAddress`.

The edge case I care about is that the renamed helper must return exactly what the old one did for the same bytes. This includes empty arrays, and both the `new byte[]{}` and `new byte[0]` forms appear here. If the new class is not a pure rename, address-type matching or the validation patterns could quietly change. I also still need to check for imports or other references to the old class name in the files not covered so far, including any reflection or string-based lookups. A leftover reflection or string-based reference there would only fail at runtime.

A test should build an address with a null and with an empty email address through both constructors and confirm `ArgumentException` is still thrown. It should also check that the single-argument constructor's default display name is unchanged. Beyond that, it should run a valid and an invalid address through the setter for each address-type branch. The same inputs should be accepted or rejected exactly as before, with the same exception type.